The refund test stops once the order state reads "RefundPending". It never checks that the buyer can then find the refund. Today nothing confirms that a refund request shows up under 退款售后 among the in-progress refunds, or that tapping it opens a detail page for the right order with the right amount. A break anywhere in that path (list, follow-up button, detail screen) would go unnoticed. I want the test extended so the whole flow, from submitting a return to viewing its detail, is verified end to end.

After submitting the return, the test in MallRefundTest only waits for the result code 1, reads the order detail back from the service API and asserts the state "RefundPending". The user-facing side is not covered: the refunds list screen (RefoundsListActivity), its first tab, the follow-up button on a refund row, and RefundDetailActivity. The detail screen could show the wrong order or amount and the test would still pass.

I'll continue the same test method so it reuses the orderId that was just created. I'll build RefoundsListActivity and take the first tab's fragment from its pagerAdapter, probably the in-progress tab. It is an OrderFragment, so I can wait on orderItems. The RecyclerView won't lay out children on its own under Robolectric, so I measure it and lay it out at 1080×10000 to get rows to scan. Not every row shows ll_pay_follow, so I look for the one that is VISIBLE instead of assuming position 0. If none is found, the click throws a null-pointer error, which is a clear enough failure.

Clicking starts an activity. I take that intent from shadowOf(refunds) and feed it straight into RefundDetailActivity, so the test checks the real extras rather than ones I build by hand. Loading is asynchronous, so I await refundDetail. Then I pin two things: getRefundVO().getOrderId() matches orderId, and refund_money_tv reads "¥118.00", which I take to be the expected refund total for this order. This requires RefoundsListActivity, RefundDetailActivity and the fragment fields the test reads to be reachable from a test in another package, which I still need to check.